When the bottom bar has a tab for a second custom page (say "new-arrivals"), tapping it shows the content of the page the screen opened with, such as home's "Best sellers", instead of that page's own sections like "Just in". Every configured tab should show its own page. This matters because store owners can add tabs for any page, and each one should display what was configured for it.

Right now onCreate assigns pageFragment only in its default branch and uses replace for the first setup. In loadFragment, any page that matches none of the named cases is sent to pageFragment whenever it exists. So once the start page has built a SuperFragment, every other custom page shows that same fragment. A new SuperFragment with the page as its "page_handle" is only built when pageFragment is null. The fix is to reuse pageFragment only when its "page_handle" argument equals currentPage, and otherwise build a new SuperFragment for that handle. I prefer this to dropping the reuse altogether, because the start page should still come back as the fragment already on screen. It relies on pageFragment always carrying a "page_handle" argument, which I should confirm where onCreate builds it.

There is a related gap. onCreate never records its first page in fragmentsByPage, so a later loadFragment for that same page, cart for example, probably adds a second instance on top of the one already in the container. I will put the initial fragment into fragmentsByPage after setup so loadFragment just shows it again. The my-account page stays out, because it still has to be rebuilt to match the session. A test should set a bar entry to "new-arrivals", tap that tab, and check that currentPage is "new-arrivals", that "Just in" shows, and that "Best sellers" does not.